The mask-based copy helpers on the dealer list state and the activity center state have an unclear name with a `$` in it. It reads like a tooling artefact, is awkward to search for, and says nothing about what the method does. Every reducer branch that builds a new state goes through these helpers, so they are among the most-read calls in this code. I want them to have a plain, descriptive name that says "copy, keeping the current value wherever the mask says so", used the same way on both state classes. Reducer behaviour must stay exactly as it is.

Today every branch of DealerReducer that returns a new state calls DealerListState.copy$default. It passes the current state, a full set of replacement values, an int mask and a trailing unused Object. According to its comment, each set bit keeps the current field instead of the argument, with bits in declaration order: 1 keeps loading, 0x80 keeps error, and 0x18 keeps pageNo and dealers. ActivityReducer uses ActivityCenterState.copy$default the same way. The logic is fine. The problem is the name: it has a `$`, it is unclear why, and it hides the one thing a reader needs to know, which is that the mask decides which arguments are ignored.

I am renaming the method on both classes to copyWithDefaults and updating each caller. I considered two alternatives. Dropping the helper and calling copy directly with explicit current values would be clearer per call, but it touches every branch's logic and risks changing behaviour. Replacing the int mask with something typed would be nicer still, but that is a larger redesign than this task asks for. A pure rename keeps the signature identical, including the mask and the trailing unused Object, so each call site changes only in its method name and every mask value stays what it is now.

The masks deserve care because some look surprising and must not be "fixed" while I am in here. Most dealer branches pass 8, which keeps pageNo while the 0 passed for it is ignored. SyncEvent passes 251. That sets every bit except 4, so only allDealersLoaded takes the new value, true. Loading, loaded, the list, meta, the selection and the error all keep their current values, even though false and nulls are passed. On the activity side, MessageEvent and ConnectFailureEvent pass 20 and QueryEvent passes 16. Those stay untouched too.

Beyond these two reducers and the two state classes, I still need to search the project for any other caller of either copy$default. Any remaining caller would fail to compile after the rename. If there are Kotlin sources or reflection that reach these methods by name, they would need a look as well. The comments above both helpers already describe the mask behaviour and can stay as they are.

Tests should pin behaviour rather than names. For DealerReducer, I would check the following. DealerSelectedAction and DealerLoadedAction yield loading false, loaded true and the given dealer, with pageNo unchanged. LinkDealersLoadAction sets loading true and clears the selection. The two failure actions keep the list, meta and selected dealer and store the error. SyncEvent changes only allDealersLoaded to true and keeps everything else, including loading and loaded. For ActivityReducer, ConnectFailureEvent should keep the existing items and record the error. Running these before and after the rename should give identical results.